The device-list activity that shows "My Fenri Vio" remotes is built on a set of in-house wrappers for lazy values, flow collection and lifecycle scopes, while other screens are moving to the standard Kotlin, coroutines and AndroidX APIs. This screen should do the same, so it reads like the rest of the app and stops depending on those wrappers. Its device grid is also created without a column count. It should show a fixed two-column grid whether the device list starts empty or not. The static screen constant should get a name that says what it is.

Today the activity builds `viewModel$delegate` and `deviceAdapter$delegate` through `Lazies.lazy` with a `LazyMode`. It collects state by wrapping a collector and a flow in a `LaunchWrapper` and passing that to `Scopes.launchIn` with `Scopes.lifecycleScope(this)`. The premium state is typed as `FlowSource`, while the devices flow is already a `StateFlow`. It is unclear what these helpers add over the standard library. The other activities being reworked, such as the edit-remote, power and control screens, are swapping the same kind of helpers for `LazyKt.lazy`, `LazyThreadSafetyMode`, `FlowKt` and `LifecycleOwnerKt`. I want this screen to match them.

The lazy fields map directly. SYNCHRONIZED stays for the view model, because the comment says it must resolve once even under concurrent first access. NONE stays for the adapter, whose comment says it is created without locking. I keep the modes as they are and change only where they come from. `InjectViewModelAction` and `DeviceAdapterFactory` are passed to `LazyKt.lazy` as initializers, so they probably need to be proper `Function0` implementations. I still need to check that.

For the two collections I use `FlowKt.onEach(flow, collector)` followed by `FlowKt.launchIn(..., LifecycleOwnerKt.getLifecycleScope(this))`. That keeps the behaviour the comments describe: collection runs in the activity's lifecycle scope and stops with the activity. Swapping the order of the wrapper's arguments into onEach's (flow first, action second) is where I could slip, so I will be careful there. `PremiumCollector` and `DevicesCollector` each take `(this, null)` and go in as the onEach action. They probably have to be suspend lambdas of the shape onEach expects, and that needs a look. The premium field changes from `FlowSource` to `StateFlow`, so `PremiumGate.premiumState` must really be declared as a `StateFlow`. The edit-remote screen reads `PremiumGate.dispatcher` as a plain `Flow`, so the two fields must not be mixed up. One behaviour to keep in mind: a StateFlow hands its current value to a new collector at once. So the devices collector can fill `devices` after the visibility branch has already picked the empty or non-empty layout. This is exactly why both branches attach the layout manager and adapter.

The grid itself is the real defect. Both branches call `new GridLayoutManager(this)` with no span count. `GridLayoutManager` needs an explicit column count, so I pass 2 in both branches to keep them identical. Using different counts per branch would break the idea that a list filled later shows up without any further setup.

`STABLE` is a static int set to 0 in the static initializer, and its name says nothing about its purpose. I rename it to `SCREEN_ID` and keep the value 0. Any code that refers to `MyFenriVioActivity.STABLE` has to be updated too, so I will search the project for it. I also drop the now-unused imports of the old helpers. `ViewBindings` and `LambdaBase` stay where they are still used.

For tests, I want to cover four things. The RecyclerView's layout manager has a span count of 2 both when the activity starts with devices and when it starts empty. The adapter is the same single instance in both cases. Emitting a new value on the devices `StateFlow` reaches `DevicesCollector` while the activity is alive, and stops after it is destroyed. Premium state changes are delivered the same way. A small check that `viewModel$delegate` resolves the view model only once would confirm that the lazy mode carried over.